The Bluetooth plugin's dialog listeners and test helpers refer to the Flutter method-channel types through short, unclear names such as e.a.a.a.m and e.a.a.a.o.Result, whose callbacks are all called a. The code should use the readable Flutter plugin API names instead, so it is easier to maintain and read.

LocationDialogClickListener stores the plugin, the pending call and its result. Today the call is typed as e.a.a.a.m and the result as e.a.a.a.o.Result. These names say nothing about their roles. The same holds for the sibling permission listeners and the cancel listeners, which answer the cancel with result.a(null). In the test base, the overloaded a methods hide which of success, error or notImplemented is meant. I switch this class to MethodCall and MethodChannel.Result from io.flutter.plugin.common, import them, and change the fields and constructor to match. The constructor keeps its parameter order, so callers need no change.

Because these types are shared, the other dialog listeners, the test base, the scan example and probably FlutterBluePlugin itself must move in the same step, or nothing compiles. That means renaming call.a and call.b to method and arguments, and renaming the Result callbacks. The cancel listeners' Javadoc also mentions result.a and needs updating. The existing tests should still pass unchanged in behaviour. That covers a cancelled dialog answering success(null) and the Dart side seeing the same method names and byte arguments.